SportQueryTask and its sibling query tasks still plug into a custom loader abstraction (DataLoader with load, a project-specific Observable emitter) and a dialog callback named onResult. Meanwhile the rest of the app is moving to RxJava and a ConfirmListener whose callback is onConfirm. That leaves these classes incompatible with the current interfaces. They should work as RxJava observable sources and confirm listeners. The behaviour stays the same: emit the day's query results, and apply the radio choice to the presenter on confirm.

Today SportQueryTask implements DataLoader and AlertDialogView.ConfirmListener. It reuses two Object fields, fragment and radioGroup, as either a HomePresenter plus date string, when load runs, or a MineFragment plus RadioGroup, when onResult runs. The loader interface is being dropped in favour of RxJava, so the class should implement ObservableOnSubscribe, with load becoming subscribe(ObservableEmitter). The dialog callback is now onConfirm. The presenter method it calls is also renamed, so setFirstItemSelected becomes setTimeMode. I'm keeping the dual-role shape rather than splitting the class. Splitting would be cleaner, but callers construct it in both roles, and this change is meant to be a rename/port, not a redesign. The class comment needs updating to the new method names.

The confirm path stays the same. Only when confirmed does it pass whether rb_dialog_item1 is checked, and cancelling does nothing. PressureQueryTask, HealthQueryTask, OxygenLoadTask and DormantQueryCallback need the same port, along with their own emitter calls and, for PressureQueryTask and DormantQueryCallback, renamed presenter setters. The subscribe body's emitter calls should probably become onNext/onComplete too; that part still needs a look. A test should check that subscribe emits the list for a date and then completes. It should also check that onConfirm(true) calls setTimeMode with the checked state, and that onConfirm(false) leaves the presenter untouched.